The audio playback panel still points at helpers that the rest of the audio package is moving away from. These are the old statistics reporter package, the old toast helper, and logging calls with unclear short names such as ALog.Kc and ALog.f. The player, the foreground service and the audio activity are being moved onto the shared stats, toast and logging utilities. The panel has to follow so the module builds and behaves the same everywhere. Its previous, next and play clicks should still be reported with the same event names. Its "first chapter" and "last chapter" messages should still appear.

The panel listens to the player through AudioListener and handles the controls in its click handler. Previous and next ask AudioPresenter for the neighbouring chapter. If one comes back, the panel loads it and reports a click through AudioStatsReporter.reportAudioClick with "audio_pre" or "audio_next". If it gets null, it shows a toast: "第一章了" for previous and "最后一章了" for next. The play button toggles playback when the audio is available. Otherwise it reports "audio_play" and loads the chapter. The preparing and buffer callbacks write debug lines through ALog.Kc and ALog.f, whose names are unclear.

The need comes from the packages moving underneath the panel. AudioStatsReporter now lives in the stats package. Its per-chapter entry point is logEvent(bookId, chapterId, event), which forwards to StatisticsManager.logBookEvent under the "audio" category. The toast helper is now com.dz.platform.common.toast.ToastUtil with a show method. AudioPlayer already uses show in place of showText. AudioPlayUtilService already calls ALog.debug and AudioStatsReporter.logEvent. If the panel keeps the old imports and names, it no longer lines up with the other audio classes.

I keep the change to a rename and leave behaviour alone. The same three event strings go through logEvent with the same book and chapter ids, in the same branches and in the same order relative to checkAndLoadAudio. The toasts keep their exact text. I could wrap the old names in a compatibility shim, but the service and player call the new names directly, so a second path would only split the logging. The other entry point, reportPlayStart, carries a source page. It does not fit these button clicks, which have no origin to pass.

Some edge cases have to survive as they are. The null-chapter branches must still toast and report nothing. The play branch's fall-through to a next chapter shows "最后一章了" when nothing follows. The loading animator guard, `!loadingAnimator.isStarted()`, stays, so repeated preparing callbacks don't restart the spin. Buffer progress is still scaled with `progress * SEEK_BAR_MAX / 100`. Beyond this file, I still need to check for leftover callers of reportAudioClick, showToast, showText, ALog.Kc or ALog.f in the rest of the project before removing the old names.

A test should pin down a few things. Tapping previous or next with a neighbour available logs the matching event once, with that neighbour's bookId and chapterId. With no neighbour, the panel shows the exact Chinese message and logs no event. Tapping play on unavailable audio logs "audio_play" for the current chapter before loading. Beyond that, a compile of the module is the main check that no stale import remains.